On the maze level screen, the hint, back and video buttons never appear, so the player cannot tap them. That means no hint popup, no rewarded video, and no way back to level selection from inside a level. The footstep/run sound also plays on every move even when the player has turned music off. The wanted result is that those three buttons appear and respond on the maze level: hint opens the warning popup, video asks for a rewarded ad, back returns to level select. Movement sounds should also respect the music setting.

When the level is built, the screen adds sizeLabel, levelLabel, levelNumberLabel and gridGroup to the stage. It never adds hintButton, backButton or videoButton. The fields probably exist and are set up elsewhere with their listeners. But an actor that never joins the stage is not drawn and gets no input, so taps on those images go nowhere. The simplest fix is to add the three buttons to the stage next to the labels, before gridGroup. I'd rather not rebuild them or move their setup, because their listeners presumably already do the right thing. I still need to check that their layout positions are set before this point and that nothing else adds them a second time.

Each of the four movement handlers has the same block. When playerImage is present, the move is not blocked, and PuzzleGame's soundOn flag is false, it sets soundOn to true and calls runSound.play with musicVolume, with no check of the user's setting. I'll wrap only the play call in PuzzleGame.getInstance().isMusicEnabled(). The soundOn flag must still be set and isMoving must still be set to true either way. The flag seems to gate the whole move block, not just the sound, so skipping it would change movement. I'll repeat the guard in all four directions rather than pull out a helper, to keep the change narrow. The volume still comes from musicVolume, which I'm leaving as it is.

A test should open level 1 and tap the hint image. It should wait for exactly one WarningPopup, dismiss it with the OK button, and wait for it to go away. Then it should tap the video button and assert that the platform recorded showRewardedAd. Finally it should tap back and wait until the screen is LevelSelectScreen. That proves all three buttons are on the stage and wired up.